When a minion declares a max level above 1, the upgrade file generated for it on first load still says MaxLevel 1 and has no per-level cost, setting or message entries, so those minions can never be upgraded past level 1. Also, asking for the setting of a level that has none should give an empty string rather than null.

In setMaxUpgradeLevel the outer condition only lets an empty file through. The inner check then tests `this.file.length() == 0` again, which is always true at that point. So every new file gets MaxLevel 1, and the loop that writes each level's entries can never run. The check that matters there is the requested level, so the branch should be `maxLevel <= 1`. Then 0, 1 or a negative value still write MaxLevel 1, and anything higher goes through the loop. The outer condition is redundant but harmless, and files that already have content are still left alone. I'm updating the method comment to describe both paths.

In getSettingAtLevel, `config.getString` returns null for a missing key. That null gets cached and returned, and containsKey will keep returning it on later lookups. Passing "" as the default means an undefined level caches and returns an empty string, the same as the exception path. Callers probably assume a non-null string, which is worth a look. A test should load a minion with getMaxLevel 3 and check that the generated upgrades file has MaxLevel 3 and a level-3 cost entry.